The self-create wallet presenter uses bare numbers for lookup ids (17 for place of birth, 4 for cities, 3 for nationalities) and for activity request codes (212 for the ID scan, 234 for the selfie). Readers cannot tell what these mean, and the same values are typed separately wherever the view starts those activities and where the data manager stores lookups, so a mismatch would quietly break a picker or a photo result. I want these values to come from single, named definitions shared by the presenter, view and data manager, with no change in behaviour.

Right now `SelfCreateWalletPresenter` calls `dataManager.getLookup(17)` for both place-of-birth pickers, `getLookup(4)` for the address city and `getLookup(3)` for the country-of-residency list. The lookup switch also branches on `case 3` to add the "Please Select Nationality..." placeholder and on `case 4` to add the city placeholder. `onGetPhotoResult` checks `requestCode == 212` for the front/back ID scan and `234` for the liveness selfie. Each of these numbers has to agree with another place: the key under which the data manager stores each list, and the code the view passes when it launches the scan or selfie activity. Nothing ties them together except that someone typed the same digits.

The fix is to refer to named constants owned by the side that defines the meaning. Lookup ids belong to `SelfCreateWalletDataManager`, where I use `PLACE_OF_BIRTH`, `CITIES` and `NATIONALITIES`. Request codes belong to the view contract, where I use `SCAN_ID_REQUEST_KEY` and `SELFIE_IMAGE_REQUEST_KEY` on `SelfCreateWalletView`, because the view starts the activities and the presenter only interprets the result. I could define private constants inside the presenter. That would name the numbers, but the view and data manager would still keep their own copies, and the drift problem would remain. The sibling presenters for update wallet, missing info and self registration get the same treatment, so all of these flows follow one pattern.

There are constraints. The switch labels need compile-time constants, so `NATIONALITIES` and `CITIES` must be `static final int` primitives, not boxed or computed values. I also need to confirm that `PLACE_OF_BIRTH` is really 17, `CITIES` 4 and `NATIONALITIES` 3 in `SelfCreateWalletDataManager`, and that the view constants are 212 and 234. Otherwise this turns into a behaviour change. Note that this presenter reads place of birth from lookup 17, while the update-wallet and missing-info presenters read it from lookup 3. I keep each presenter as it is and do not try to unify them here. The `countries.remove(109)` call is positional, not an item id, and it is a separate concern that I leave alone. Other numeric cases in the same switch, such as the one that fills `typesIdLookupListForJordanian`, are also out of scope for now.

For the constants to be worth anything, the other side has to use them too. I need to check that the activity or fragment implementing `SelfCreateWalletView` passes `SCAN_ID_REQUEST_KEY` and `SELFIE_IMAGE_REQUEST_KEY` to its activity launches instead of literal 212 and 234. The data manager should also store its lists with `put(CITIES, ...)` and the other constants, the way `UpdateWalletDataManager` is being updated. If any literal remains on either side, the rename only hides the coupling.

A test should pin down that behaviour does not change. Clicking the resident and non-resident place-of-birth pickers still asks for lookup 17, the city picker asks for 4, and country of residency copies lookup 3 and removes position 109. `onGetPhotoResult` with 212 and `RESULT_OK` stores the front and back paths and shows the document confirmation. With 234 it stores the selfie path and sets `isSelfiFromLiveness`. Any other code, or a non-OK result, changes nothing. The placeholders are still inserted at index 0 for the nationality and city lookups.